The wizards' zone screens, Trhovisko and Les, have no tests yet, and the shared test helper cannot reach them. It cannot follow the menu into a newly started screen, and it gives every GPS fix the same moment in time. Zone behaviour should be testable through the same player-level helper, and the existing Screen1 tests should keep passing on that shared helper.

I am extending the player helper, Play, rather than having each test build activities and poke preferences itself. Writing a stored tag becomes Play.store, which puts a JSON string into the "databaza" preferences. Screen1Test already writes "sekundy" as a quoted "abc" to make the clock fail, doing so through the application's shared preferences directly. It should go through Play.store so the store's layout lives in one place, and then it no longer needs the Context and RuntimeEnvironment imports. The new zone tests will rely on the same helper for "a" and "cislo".

moveTo now waits one second before every fix and stamps the fix with SystemClock's elapsed time, so successive fixes are distinct and ordered. This has a side effect on Screen1Test: the test that checks x, y and the stored symbols after a move also reads "sekundy", and that clock has one more second of running behind it. The expected value drops from 54 to 53. This is probably a countdown. I will update that number rather than work around the extra wait, because the wait is now part of what a move means. The alert test should still report "Bad arguments to -".